In getListDatePayingOut, the local list that collects every distinct payout date is named `date` in the singular. Readers can mistake it for a single value. It should have a plural name that shows it holds many dates. The method's behaviour and return value stay exactly the same.

The method runs a query that selects `wert` from `buchungen` where `typ` is 'A', grouped and ordered descending. It adds each row's long value to an ArrayList<Long> and returns that list. On an SQLException it prints the message and returns whatever has been collected so far. The local holding these values is called `date`. That misleads, because it reads like one timestamp while it is actually the whole collection the method returns. Renaming it to `dates` makes the declaration, the add inside the loop and the return statement self-explanatory.

This is purely a local rename inside one method. It doesn't touch the signature, the SQL, the resource handling or the error path. No callers need to change, and nothing else in the class refers to this variable. I'm deliberately not also tidying the unclosed PreparedStatement or the error printing, so the change stays trivially reviewable. No new test is needed beyond existing behaviour. If one exists, it should still confirm that the descending list of distinct values comes back, and that an empty list comes back when there are no rows.